MetricsTaskBase still hands out the old Snare object from createSnare, while crash capture now wants a crash configuration. Subclasses also have no way to report the app version, uuid or city. The base config should supply a fresh crash configuration and expose these three values as overridable hooks, defaulting to nothing.

Today MetricsTaskBase imports com.meituan.snare.Snare, and createSnare returns a new Snare on every call. DefaultConfig overrides it the same way. The crash side is moving to a plain CrashConfig that holds the enabled flag, the dump options and the app fields, and CrashHandler now asks its config for a CrashConfig, falling back to a fresh one when it gets null. So I change the return type of createSnare to CrashConfig and keep a fresh instance per call, so callers can keep mutating what they get. I keep the method name rather than renaming it, because subclasses such as DefaultConfig override it, and a rename would break every override at once. DefaultConfig needs the same type change.

I also add getAppVersion, getUuid and getCity, each returning null, so subclasses like MetricsLaunchTask.MetricsConfigImpl can supply them. ReporterConfig's similar getters return an empty string instead, so callers probably need a null check here. Tests should pin down that createSnare returns a non-null CrashConfig and a distinct instance on each call, and that the new getters return null by default.